The contract interfaces such as ProfileStreams expose their streams through the app's own EventStream wrapper. Callers then can't use standard RxJava operators, schedulers or test tooling on them directly. These stream-returning methods should return plain RxJava Observables instead, so view code can compose them like any other reactive source.

Right now ProfileStreams extends ModelBinder<ProfileViewState> and declares streamAvatar, streamProfile, streamRevision and streamName, all typed as app.rx.EventStream. The same wrapper type appears across the sibling contracts: SettingsStreams, ErrorStreams, ProductStreams, ValidationStreams, DashboardStreams, ReportStreams and ExportStreams. That makes every consumer go through whatever EventStream offers instead of the RxJava operator set. I'll switch the return types to io.reactivex.Observable and keep the type arguments exactly as they are. That includes the wildcard on streamProfile, where the doc comment says only arrival is usable. Method names and the ModelBinder parameter stay unchanged. Changing one interface at a time would leave the contracts inconsistent, so I'm changing all of them together.

Every implementer of these interfaces now has to return an Observable. I still need to check each one and see how it currently builds an EventStream. The same goes for every subscriber that relies on EventStream-specific methods. Whether EventStream itself can go away depends on what else still imports it, and I haven't checked that yet. A compile-level test should pin down that each method returns an Observable with the expected element type, and that a TestObserver receives the emitted items.